After searching a NAS share, I can select results that sit in different folders and delete them together. Today everything gets deleted as if it lived in one folder: the first selected item's folder, or the folder currently shown. Items from the other folders are missed or looked up in the wrong place. Copying the same kind of mixed selection also misplaces items when their folders alternate, for example p, q, p. Every selected search result should be deleted, or copied, from its own folder, whatever the mix of folders and whatever order they come in.

When the selection bar collects paths, an item with a non-empty getSearchPath() uses that. Every other item uses CommonResource.getCurrentFolderPath(). A result from a NAS search probably carries no search path, so it gets the folder being browsed, not the folder it lives in. In the background task, doMultipleDeletion reads multiDeletePaths, multiDeleteNames and itemTypes, then deletes every name under multiDeletePaths.get(0). Its own doc comment admits this. So a selection from several folders is deleted against the first folder only. The doc comment also says that an empty path list throws into the catch, which skips the refresh of the current list.

There are two causes, and I need to fix both. At collection time, when mAtSearchResult is set and no search path exists, I take the item's getTargetPath(), which is the folder the NAS search reported. At deletion time, I split the bundle's parallel lists by path and run the existing deletion body once per distinct path. Inside the loop, each group gets its own multiDeletePaths, multiDeleteNames and itemTypes lists with the same names as before. That way the state setup and the doCancelMultipleOffline call further down stay as they are, now working on one folder's slice.

I want one call per distinct folder, not one per run of adjacent equal paths. A selection ordered p, q, p then becomes two calls instead of three, and the order of first appearance is kept. A LinkedHashSet over allPaths gives exactly that. The inner loop matches each index against the current path and pulls the name and type at the same index. This relies on the three lists lining up index by index, which I will state in the doc comment. The alternative, deleting one item per request, would work too, but it multiplies daemon round trips for large selections.

Edge cases. An empty path list now skips the loop, nothing is deleted, and the list is still refreshed; the comment should say so. A null path list would still throw in the LinkedHashSet constructor and land in the catch, as before. A names or types list shorter than the path list would throw on an index. The copy path does its own batching in the folder selector activity. There, the check for holding an item back compares against the source of the last batch sent, not against the item's own path. With p, q, p, the q item is probably held back and then merged into the final p batch. That comparison needs the same correction, so copy and delete agree.

The test should build files whose folders alternate, such as p/key1, q/key2 and p/key3 under one share. It should search for "key", select all results, and copy them to another folder, checking that all three arrive. Then it should search again, now with six results across three folders, select all and delete, and assert that every one of the six files is gone. A single-folder selection should keep behaving as before.